The theme click listener in the settings screen takes a shared boolean holder simply called `ref`. Nothing in the name says that it carries the current dark-theme state, so a reader has to go to the class comment to learn whether true means dark or light. That makes the flip logic in both branches easy to misread. The parameter should be named for what it holds. Behaviour must stay exactly as it is: the same preference writes, the same toast on a repeated tap, and the same view updates.

SettingsThemeClickListener gets a Ref.BooleanRef, the activity, a views holder typed as zzst, the bottom sheet and a classId. When classId is 0 it switches to light, but only if the ref currently reads true. It writes isDark=false to the CymeVioThemesPref preferences, sets the ref to false and restyles the cards. Any other classId does the mirror step, only when the ref reads false. The one thing wrong is that the ref is named `ref`. The checks `if (ref.element)` and `if (!ref.element)` only make sense once you know the element means "dark is active", and today the KDoc is the only place that says so.

My plan is to rename the constructor property to darkRef and change every use: the two guards, the two assignments and the KDoc line that explains the flip. That gives three kinds of edit, and each branch keeps its own guard and assignment. I also looked at rewording it as an isLight flag, which would need its logic inverted. I'm not doing that, because inverted logic is where bugs get in, and the ref is shared with the caller, so its meaning can't change without changing the caller too. I'm leaving the opaque zzst and its zza/zzb/zzc fields alone. I can't tell what they are from here, so I won't guess names for them.

Kotlin callers probably pass the argument by position, so nothing else should need to change. Any call that uses the name `ref =` still needs a look. For testing, the existing behaviour should just be confirmed. Tapping light while dark writes false and clears the ref. Tapping it again only shows the toast. The dark branch is the mirror of this.